The user payload from the server carries the markets each user works in, but the app drops that data. The target screens need the signed-in user's markets so they can ask for market-wise targets of a chosen month. Without them, those requests cannot be scoped.

Today UserDTO deserializes userCode, designation and userRole, but not marketList. Gson ignores any JSON field that has no matching Java field, so the server's "marketList" is read and thrown away. The search criteria are gaining a marketIdList so list requests can be filtered by market, and the market-wise target responses now return MarketTargetDTO entries tied to a MarketDTO. The app therefore needs to know which markets the current user belongs to.

I'll add a List<MarketDTO> field annotated @SerializedName("marketList") with a getter, following the style of the existing fields. I won't add a setter, because the DTO is read-only on the client. If the server leaves the field out, the value stays null, so callers probably need a null or empty check before mapping market ids into the criteria. Those callers still need a look. A test should deserialize a user JSON that includes marketList and assert the markets arrive. It should also deserialize one without the field and assert the getter returns null.